Some parameter and variable names in TopicsFragment don't match what they hold, and that misleads readers. The onHiddenChanged flag is called userVisibleHint when it actually means "hidden". The onActivityCreated bundle is called outState. A raw API level 21 appears where the named constant would read better. I want these names corrected with no change in behaviour.

In TopicsFragment, onHiddenChanged takes its boolean as userVisibleHint. That name belongs to a different fragment API and reads as the opposite of what the framework passes, which is true when the fragment is hidden. The code only requests insets when the flag is false, so today a reader sees "if not visible, apply insets", and that looks like a bug. Renaming the parameter to hidden makes the check read correctly, "when shown again, re-apply insets". Swapping the literal 21 for Build.VERSION_CODES.LOLLIPOP keeps the same bound. onActivityCreated names its Bundle outState, which belongs to onSaveInstanceState, so I'm renaming it savedInstanceState.

These are pure renames of local parameters and one constant with the same value. Overrides bind by signature, so nothing that calls them needs to change. The related cleanup in TopicsAdapter renames notWrap to unspecifiedSpec, since that MeasureSpec is UNSPECIFIED rather than "not wrap". No new behaviour means there is nothing new to test. The existing behaviour of applying insets on unhide and on activity creation should stay as it is.